The pay-password screen's code is cluttered with needless boxing and casts. It passes `Boolean.valueOf(false)` to the dialog builder's `setShowTitle`, and it casts plain strings to `(Object)` before handing them to `changePassword` and `resetPassword`. The six-digit entry is held in a variable called `len`, which reads like a length, not a password. The wanted outcome is a cleanup with no change in behaviour: the same dialog, the same requests with the same arguments, the same step handling. The code should also read plainly. This matches similar cleanups in the sibling pay-password and address screens.

Right now the abandon-confirmation dialog is built with `setShowTitle(Boolean.valueOf(false))`. `verifyPayPwd` calls `changePassword(firstInput, secondInput, (Object) flag)`, and the second step of the handler calls `resetPassword(vCode, firstInput, (Object) SETPAYPWD)`. In `inputComplete`, the value from `codeView.getInputContent()` is stored in `len`. That value is checked for a length of 6 and then assigned to `firstInput` or `secondInput`, depending on whether `step` equals `FIRST`.

None of this is a functional bug. It is noise: explicit boxing where a plain boolean literal works, casts to `Object` on `String` arguments, and a misleading name. I'll pass `false` directly, drop both `(Object)` casts, and rename `len` to `input`. The rename is local to `inputComplete`, so no other code depends on it.

The one real risk is overload resolution. If `setShowTitle` has both a `boolean` and a `Boolean` overload, or if `changePassword` or `resetPassword` have overloads whose third parameter is `String` versus `Object`, then removing the cast or the boxing could silently pick a different method. Before dropping them I need to check those signatures in the builder and in `UserApiClient`'s service. The sibling activity already makes the same `changePassword` edit and drops the cast there too, which suggests one method takes the tag as `Object`, but I still need to confirm it.

There is no new behaviour to test. A check should pin down that the first six-digit entry stores `firstInput` and clears `secondInput`, that the second entry stores `secondInput`, and that the same `flag` and `SETPAYPWD` tags still reach the service calls.